The default exercise data that ships with the app contains duplicates: the same exercise name appears more than once in one muscle group. Legs, for example, lists Leg Press twice. Users browsing or filtering exercises see repeated rows and cannot tell which one to log against. The seeded data should hold each name only once per muscle group. The same name in different groups is still allowed. The startup checks should guard against duplicates coming back, and the exercise screen expectations should describe the cleaned-up data rather than the duplicated data.

The exercise tests build their expectations from the logdb asset. Right now those expectations record the duplicates as if they were intended. Legs has 21 exercises. Filtering Legs by "L" returns 3 rows, and the comment reads "Leg Extension, Leg Press twice". The all-exercises tab has 90 entries, and filtering it by "B" gives 12. These numbers describe the bug itself, so the asset is the place to fix it. Once the asset loses its repeated rows, every count that depends on it has to move.

I could hide duplicates at query time, with a DISTINCT or some grouping in the list cursors. I don't want that. The extra rows would stay in the database, where entries or goals could still point at them, and every future query would have to remember the workaround. Removing the redundant rows from the asset fixes the data at its source. Before removing any row, I still need to check that no seeded entry refers to it. If one does, it has to be repointed to the surviving row.

Deduplication takes four rows out of the whole table, so the all-exercises count drops from 90 to 86. Legs loses one row and goes from 21 to 20. Its "L" filter goes from 3 to 2, which leaves Leg Extension and Leg Press. Leg Extension should still sort first. One of the removed rows starts with B, so that filter goes from 12 to 11. Front Squat moves from id 42 to 41, probably because a duplicate with a lower id is removed and the ids are renumbered. SQUAT has to follow, or the image and name tests will look at the wrong exercise. LEGS at 3 and RUNNING at 16 stay as they are. The expectations derived from those baselines shift the same way. After adding Hill Sprints the total is 87 instead of 91. After deleting one Legs exercise the group holds 19 instead of 20. After deleting Running the all list holds 84 instead of 88.

The edge case to keep in mind is that only duplicates within a single muscle group count. An identical name under two different groups is legitimate and should survive.

To keep the duplicates from coming back, the startup test should walk through getAllExercises. For each row it should build a key from the muscle group column, which is probably index 3, and the name at index 1. It should then assert that each key is new, and put the offending name in the failure message. The exercise tests then pin the exact counts against the cleaned asset.